Several calculator screens save the chosen unit (feet or meter) through a shared helper class that lives inside the androidx.activity.result package and has cryptic names. That misplaces app code in a library namespace and hides a one-line preference write. The preference writes should be plain and readable, with identical stored values.

In this screen, clicking the radio_israil or radio_khan button stores "0" or "1" under "name_unit" by calling androidx.activity.result.a_2.j(prefs, ...). That helper does nothing more than prefs.edit().putString(key, value).apply(). The class sits in a package the app does not own, and its name says nothing about what it does. I am moving the class into the app's own package under a descriptive name. Instead of carrying j over, I am inlining the one-line edit at each call site, because a wrapper that small only hides the SharedPreferences call. The keys, values and the asynchronous apply() stay exactly the same, so reading "name_unit" later behaves as before.

The same replacement has to happen in every other screen that calls j. Some of those use "name_unit" and others use "name_israil". The files that import a_2 also need their imports cleaned up. Callers of d and number need to point at the renamed class. A test should check that selecting each radio button stores the expected string under the expected key.